On the home page, when the next page of foods fails to load (for example because the server is unreachable), the user has no clear way to recover. The load-more footer should say that loading failed ("加载失败") and keep the 20 foods already on screen. Once the server is back, a tap on that footer should ask for the same page again, so scrolling can go on without restarting the screen.

The home list pages its foods through a load-more footer in the last row of the RecyclerView. What happens today when a page request fails probably needs a look. The footer may keep spinning, or the page counter may move on so that a retry skips the lost page. What I want is simple. A failure leaves the loaded rows alone and turns the footer into a "加载失败" state. A tap on the footer then asks again for exactly the page that failed, not the next one. That means the paging state must only advance when a page succeeds. The footer also needs a click handler that is active only in the failed state.

The test should fix this in place. It opens home and reads the stub server's port from its url. It stops the server and touches the rows so the next page is requested. Then it waits for the footer's text to read "加载失败" and checks that the food count is still 20. After restarting StubServer on the same port, it taps the footer and waits for more than 20 foods. The first logged request must be GET /appapi/api/fruit/indexlist/1/20.json, the page that failed. I'll add a small footer helper that takes the list's last child after calling rows, and I'll import Screens.text to read the footer's label.